When the user switches menu tabs in the event background settings view, the visible-item statistics report is incomplete. It misses the last fully visible grid item, and it runs before the other panels are collapsed. Every visible item should be reported, and the report should reflect the view's final state.

In the click handler for the menu branch that ends by hiding the other menus, statItemView() runs first. Only after that do I uncheck eventBackgroundMenuBg, hide layoutEventBgStaticV, uncheck eventBackgroundMenuElse and hide eventBackgroundSettingElseGroup. So the scan reads visibility before the switch is finished. I move the call to the end of that branch so it runs once the state has settled. I keep it inside the branch rather than adding a layout listener, which would fire far more often than a tab switch.

The scan loops with firstItem until lastItem. lastItem comes from findLastCompletelyVisibleItemPosition, so it is itself a valid visible item, and the exclusive range drops it. An inclusive range fixes that. If lastItem is a footer or some other non-data position, the existing try/catch already absorbs the getItem failure. The method can also return -1 when nothing is visible. I should check that case before relying on the inclusive range. A test should confirm that the last completely visible item is reported and that a footer at that position does not end the scan.